A tapped push notification opens the messages or notifications screen and routes the item it names into the detail pane. The pane's own initial open and close can then run after that, so the pane shuts and the item ends up out of view. The screens should instead keep the detail pane open on the pushed item. Opened with no item in their arguments, they should still show the list with the pane closed. The tests need to drive the pane's open and close animations so that both outcomes can be checked.

Today the NotificationsTest helper composingActivity sets ComposeHost.eachStep to a lambda. On each step the lambda draws the decor view into a fresh bitmap canvas, because drawing is what advances the sliding pane's open and close animations. The list tests for notifications and messages never do this, so the pane's animations never run there. They could not tell whether the pane ends up open or closed. The fragments are also being reordered so that the observer that opens the argument's item is added from a slidingPaneLayout.post. That way it runs after the pane's own open and close, and the pane stays open on a pushed item. The other half of that behaviour matters here: a screen opened with no argument must still settle with the pane closed.

The draw-each-step lambda is now wanted in several places, including PushTest, which taps a notification into the shell. So I am moving it into ComposeHost as drawEachStep(Activity) instead of copying it again. composingActivity just calls it. The two list tests call it right after reading the fragment, before their await loops, so every await step animates the pane. I considered calling dispatchOnPreDraw the way Shell.start does, but the existing comment says drawing is what runs the animations, so I am keeping the full draw.

One edge case: eachStep is static. In these tests it is replaced before the await rather than stacked, so it stays the same kind of single hook. The lambda takes the decor view's width and height when each step runs. If the view has not been laid out yet, those could be zero, and that probably needs a check before the helper is called. Whatever resets eachStep between tests still needs a look, since PushTest now calls ComposeHost.stop in its teardown.

The tests should pin down that, once the items are listed, fragment.getSlidingPaneLayout().isOpen() is false for both the notifications list and the messages list opened from the shell. The pushed-item case, where the pane stays open, is covered on the PushTest side.